The teams/competitions favorites list no longer lines up with the rest of the favorites code. The view model now fires its load trigger with Kotlin's standard Unit value, and the favorites store, the shared scheduler helper and the search interactor's API field have all moved or been renamed. This list's pipeline still expects the old types and names, so it is out of step with its callers. Each row's favorite icon should reflect whether that team or competition is already saved as a favorite, and the list should keep loading, searching and showing results as before.

Today `TeamsVmFunction` is one function object that switches on `kind`. Kind 2 syncs favorites and rebuilds itself as kind 7 or 8. Kinds 7 and 8 cast their input to `lq.m_2` and hand it to `loadFavorites`, which fetches competitions for kind 7 and teams for any other kind. The observable chains are wrapped with `RxUtils.applySchedulers`. The search step reads `vm.searchInteractor.api`. When teams are mapped into `TeamItem`s, the drawable id (2131165469 or 2131165468) comes from `canAdd(teamId2, type)` on the `FavoritesStore` cast, where type is "competitions" or "teams".

The need comes from the surrounding code. `TeamsVM` now emits `kotlin.Unit.INSTANCE` into `loadTrigger` and casts to `FavoritesStore`. Its sibling players pipeline has also moved from its own unit type to `kotlin.Unit`. If this file keeps casting the trigger value to `lq.m_2`, kinds 2, 7 and 8 would probably fail with a ClassCastException at runtime. So I change the parameter type of `loadFavorites` and each cast in the switch together. The scheduler helper now lives behind `coroutines.context.PasswordValidator`. The name is unclear for what it does, but it is where `applySchedulers` is now reached, so I call it there rather than keeping a local copy. The search interactor's field is now `restInterface`.

The one change in behaviour is the icon choice. Using `canAdd` asks the store a policy question, whether adding is currently allowed. The row icon should instead show the item's state, whether it is already a favorite. I could negate `canAdd`, but that would conflate "not allowed to add" with "already added", so I query `isFavorite` with the same id and type string. The mapping of true to 2131165469 stays as it is. I still need to check that the toggle path in `TeamsVM` reads `favoriteId` with the same meaning. It calls `addFavorite` when the id equals 2131165469, and `PlayersVM` uses the same convention, so the two sides have to agree. Likewise `isCompetitions` still picks both the type string and the item type, 2 for competitions and 1 for teams.

Edge cases: any other caller of `loadFavorites` that still passes the old unit type needs a look, as do any remaining uses of `RxUtils` in this package. Kind 0/6 and the search path do not touch the unit type, so they should keep working as they are. Error handling via `ResultMapper.MAPPER_10` stays wired the same way.

A test should fire the load trigger with `kotlin.Unit.INSTANCE` for both competitions and teams and check that no cast fails and the expected list is produced. It should stub the store so one team is a favorite and another is not, and assert each row's drawable id. Finally, it should run one search page and confirm the request goes through `restInterface`.